When the search tab's word request fails with a JSON error or a server error, the tab keeps its loading view up and never shows the no-network state. Its hot and expert tab buttons also do nothing useful, or break, until the words arrive. A failed load should look the same as having no network, and the tab buttons should keep working whether the words have loaded or not.

At present the word-loading method sends message 1 only when the server returns at least one word. If it catches a JSONException or a WSError it only prints the stack trace. So the handler never hears about the failure and the loading view stays visible. The fix is to send message 7 from both catch blocks, the same message the no-network path uses, so the handler hides the loading view and shows no_net. A null or empty list still sends nothing and keeps the loading view; I'm leaving that case alone.

The second problem is that mKeywordsFlow is assigned only in the pager adapter's instantiateItem for page 0. expert_ViewPager is probably assigned only lazily too. The pager gets its pages only after the words load, so a tap on search_hot_button or the vip buttons before then, or after a failure, finds null fields. I could guard every click with a null check, but it is simpler to find both views in initView right after view1 and view2 are inflated. instantiateItem can keep its own lookup, which returns the same view. A test should cut off the server, tap all three tab buttons, and then check that no_net becomes visible, loading is GONE, and nothing crashes.